The menu popup's adapter and the popup itself are cluttered with explicit numeric casts that do nothing: a long cast on the position fallback in getItemId, and float casts on integer dp sizes and the text size before they are handed to dpToPx or setTextSize. They make the sizing code harder to read and suggest a conversion matters where it does not. The wanted outcome is the same menu, with identical item ids, divider width, padding, label height, text size and popup width, but written without these redundant casts in both the adapter and the popup.

Right now getItemId returns either the stored id from owner.itemIds, unboxed through Integer to long, or the position with an explicit long cast. In getView the divider width, the left padding and the label height all go through dpToPx with an explicit float cast on owner.itemWidthDp - 10, owner.paddingDp and owner.itemHeightDp, and the label's text size gets a float cast before setTextSize. MenuPopup does the same when it sets its width from itemWidthDp. The same code already passes float literals like 1.0f and 2.0f to dpToPx, so its size parameter is probably a float.

None of these casts change anything. In the getItemId ternary one branch is already long, so the int position is promoted to long anyway. Passing an int where a float parameter is expected is an implicit widening conversion and yields the same float as the explicit cast, and the subtraction itemWidthDp - 10 still happens in int arithmetic before widening, exactly as it does now. setTextSize likewise takes a float and widens the int the same way. So I am dropping the casts and not touching the arithmetic or the calls themselves.

The one thing that could make this a real behaviour change is overloading: if dpToPx or setTextSize had an int overload, removing the cast would route the call elsewhere. I still need to confirm dpToPx has a single float signature before relying on that. I am also keeping the (Integer) casts on itemIds.get and the CharSequence cast on the label, since those are not numeric widenings and removing them could matter depending on how those lists are typed; that is a separate question from this cleanup.

MenuPopup has to be changed together with the adapter so both use the same style for the width passed to dpToPx. For tests, the useful thing to pin down is that nothing moves: getItemId returns the position when itemIds is empty and the stored id otherwise, and the popup width, divider width, padding, label height and text size come out the same for a given set of dp values as they do today.